The "No connection" bar's dismiss callback fires whenever the bar goes away: when the app hides it, when a newer bar replaces it, or when its page is recreated. The callback should run only when the driver swipes the bar away, so the bar stays on a recreated page.

In BottomBarManager, showModal first dismisses any bar already shown, then tracks the new one. Its dismiss callback clears shownBar if that bar is still the tracked one, then runs onDismiss no matter what the dismiss event was. So onDismiss can't tell a driver's swipe from the app's own housekeeping. Replacing a bar, or losing the page, looks to the caller like the driver closing it. I'll keep clearing shownBar for every event and run onDismiss only when the event is DISMISS_EVENT_SWIPE, and I'll update the KDoc to say so. I could instead pass the event through to every caller, but that widens the signature for all of them when what they want is just "the driver dismissed it".

The catch is that a caller which needs to hear about every hide loses that. SupportHolder now runs onHidden from its own onDismissed override and passes null to showModal. Any other showModal callers still need a look. Tests should check that the "No connection" bar is still present after the page is recreated, and that its Retry still reconnects and the bar then goes.